The admin enquiry search filters by date range incorrectly. The From and To dates go to the server in the format the screen shows them, not the one the server expects. The search should send dates the server understands so date filtering returns the correct enquiries.

In adminSearchEnquiryActivity, the search request builds a list of serverKeyValue pairs for a POST. It sends DateFor, From, To, EnquiryFor, State and City. From and To currently take sFromDate and sToDate, which are probably the strings the date pickers show in the UI. The backend most likely parses a different format, so the range filter either fails to match or returns the wrong rows. The fix I want is to keep a separate pair of values, sServerFromDate and sServerToDate, formatted for the server. Those go into the request, and sFromDate and sToDate stay as they are for display. That beats reformatting the display strings, which would change what the user sees.

These fields have to be declared and set wherever the date picker callbacks set sFromDate and sToDate. They also need a sensible value, probably empty, when no date has been picked, because the request sends them unconditionally. A test should open the search screen, choose a date range, run the search, and check that the posted From and To values use the server format and that the expected enquiries come back.